Adapters that bind order and tab-item layouts must know each layout's own variable names, such as pos, orderVM, orderBean, tabItem, orderVm or shortPlayOrderVM. The layouts should accept the shared names item, position and viewModel, so one generic binder can feed all of them the same way.

This binding's setVariable takes BR.item for the tab item, but it matches BR.pos for the position and BR.orderVM for the CommonOrderVM. setPos and setOrderVM then announce changes under those same ids. A caller that sets variables by id has to know these layout-specific names. The other layouts are inconsistent too: some use orderVm, some shortPlayOrderVM, some orderBean or tabItem. So a shared adapter cannot fill them all with one set of ids.

I am moving this layout onto BR.position and BR.viewModel, alongside the sibling order and tab layouts. I am only changing the ids that are matched and notified. The setter names and the dirty bits (0x4L for the position, 0x8L for the view model) stay as they are, so the rebinding logic does not change. The layout XML variable names probably need renaming as well, so that these BR fields exist, and any callers still using BR.pos or BR.orderVM need a look. A test should check that setVariable returns true for item, position and viewModel and false for the old ids.